The promo request screen no longer lines up with its view model. It still sets the model through a setter and observes the submit result and error through oddly suffixed `_2` accessors. It should use the same plain model property and observable names as the dashboard and promo list screens, so the app builds again.

Right now `PromoActivity` creates its `PromoRequestViewModel` and hands it a new `MainModel` through `setMainModel`. It then observes `getResultListObservable_2()` for the `RequestPromoBean` result and `getResultListErrorObservable_2()` for the error string. On an error the observer hides the progress bar and shows a toast. It is unclear what the `_2` suffix means. The view model probably now exposes `mainModel` as a property and plain `getResultListObservable`/`getResultListErrorObservable` accessors. The dashboard and promo list screens already make the same move. I could keep `_2` aliases in the view model, but that leaves two names for one stream, so I'll rename the call sites and leave the observer bodies alone.

This activity implements `IPromoRequestView`. That interface now has `getTitle_2` and a nullable `getMerchantID`, so I still need to check its overrides here. A test should confirm that a successful submit reaches the result observer and that an error string hides the progress bar and shows the toast.